The player screen and its helpers are written against a local player wrapper and related types instead of ExoPlayer's own classes. Switch them to use ExoPlayer directly, so that all the listeners agree on one player type and playback, seeking, track selection and exit keep working as before.

In PlayerClickListener, the exit branch (case 2) reads activity.player into a local typed as the local Player. It turns off play-when-ready, releases the player if one exists, then finishes the activity. The default branch opens TrackSelectionFragment with the same player when it is non-null. The activity's player field is becoming ExoPlayer?. Once it is, these locals no longer match the field's type, so they have to become ExoPlayer, and the import of media.Player has to go.

I keep the control flow the same: each null check stays, the field is read again before release, and finish runs either way. The other users of the field need the same retyping, including the gesture listener's seek code and the task runnable's casts. TrackSelectionFragment's constructor probably also needs to accept ExoPlayer, so I still have to check it. A test should confirm that exit with a null player still finishes the activity, and that release happens only after autoplay is switched off.